The slot-selection list item binding (the card with a radio button, slot name, slot time and conflict label) does not behave like a standard AndroidX view binding. It implements a project-local interface and looks up its child views through a helper with an unclear name, `b1_2.e`, that sits in the lifecycle package. Code that expects a real `ViewBinding` cannot accept it, and it depends on a helper that should not be needed. The binding should be an ordinary AndroidX view binding. It should find its children the standard way and keep the same fields and the same failure behaviour, in line with the other binding classes.

Right now `LayoutCoursePackagesSlotSelectionListItemBinding` implements `binding.RootBinding`. Its `bind` method resolves six children through `b1_2.e(rootView, id)`: the constraint layout, the material card, the radio button and three text views. Each result is cast to its concrete type. Inside a labelled `missingId` block, `id` is set before each lookup. A null result breaks out, so `id` still names the first view that was not found, and later lookups are skipped. The root is a `LinearLayout`. The problem is not the lookup logic. It is the two dependencies: a non-standard interface, and a helper whose name and package say nothing about what it does. Callers and adapters that work with `androidx.viewbinding.ViewBinding` cannot use this class as it stands.

The fix is to implement `ViewBinding` and swap each `b1_2.e` call for `ViewBindings.findChildViewById`. That helper also returns null when a child is absent, so the `break missingId` flow and the id carried into the error message stay exactly as they are. I could instead keep `RootBinding` and make it extend `ViewBinding`, or wrap the old helper. Either would leave the odd indirection in place across every binding class, and the sibling bindings for the practice cards are moving straight to the AndroidX types. Matching them keeps all bindings uniform and lets the local interface and helper go away once nothing uses them.

This class already uses `R.id` constants, so unlike some of the practice card bindings it needs no resource-id changes. The explicit casts such as `(ConstraintLayout)` and `(TextView)` can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them avoids touching anything beyond the lookup call. `ViewBinding` requires `getRoot()` returning a `View`. The existing getter that returns the `LinearLayout` root probably satisfies that, but it still needs a look. The same goes for any `@NonNull` annotations the interface contract expects.

Edge cases stay the same. If a layout lacks one of the ids, the first absent one ends the block and its id feeds the exception. A view of the wrong type still fails at the cast rather than as a missing view. I also need to check the rest of the project: other classes that still import `b1_2` or `binding.RootBinding`, and anything that type-checks against `RootBinding`. That code must compile against `ViewBinding` before the old interface can be deleted. The build also needs the viewbinding library on the classpath, which probably holds already, but it needs confirming.

A test should inflate the real item layout and call `bind`. It should assert that all six fields are non-null and that `getRoot()` returns the `LinearLayout`. A second case should bind a layout missing one child, for example the conflict text view, and check that the thrown error names that id. The test should also assign the binding to a `ViewBinding` variable, so the interface change is covered.